The theme2 TextField wrapper does not give a usable input field. It leaves most of its styling and behaviour to whatever TextFieldWithState does when it gets no value, and what it does choose is wrong for this design. It forces strong emphasis, applies the theme accent as a general accent rather than only to the cursor, and never sets the small input text style from the widget typography. The field should look like a normal default-emphasis input, with only the cursor in the accent colour and text in the theme's small input style. Keyboard actions, visual transformation and interaction tracking should be set explicitly rather than left unset.

Right now TextField builds its padding, shape and icon slot, then calls TextFieldWithState positionally. It passes `null` for the argument after the placeholder, for the keyboard actions, visual transformation and interaction source slots, and for the text style. It uses `Emphasis.StrongEmphasis` and copies the default colors with `accentColor` set to `LocalColors.current.accent`. So the accent is applied to the whole field, emphasis is the strong variant, and the text style falls back to whatever the inner composable picks. The nulls are probably also a problem if TextFieldWithState now expects non-null values for those slots. I still need to check its signature.

I'll fill every slot with an explicit neutral value rather than adding null checks inside TextFieldWithState. That keeps the wrapper's intent readable where it is defined. The values are `KeyboardActions.Default`, `VisualTransformation.None` and a `remember { MutableInteractionSource() }`, so the source survives recomposition instead of being rebuilt each time. The argument after the placeholder becomes an empty string. I'm not sure whether that is a label or supporting text, so I'll check how TextFieldWithState treats `""`, to make sure it renders nothing and doesn't leave an empty row. Emphasis becomes `Emphasis.Default`, and the accent moves to `cursorColor` in the colors copy. The text style comes from `LocalTypography.current.inputTextSmall`, which needs the `app.theme2.inputTextSmall` import and has to exist as an extension on the widget typography.

Because the call is positional, I'll check the argument order against the parameter list. A swapped slot would still compile if the types happened to line up. Callers of TextField may depend on the old strong emphasis, so their screens deserve a quick look. A test should check three things: default emphasis is used, the cursor takes the theme accent, and the text renders in `inputTextSmall`. It should also check that typing still reaches `onValueChange` and that an empty placeholder or label adds no visible element.